When a multipart message carries part text beyond ASCII, such as "Müller, 20 €" in a JDF comment, the part read back comes out garbled. This happens both in the parser and on the receiving HTTP side. Every part's text should come back exactly as it was sent, whatever characters it contains.

Both MIMEMultiPartParser and the HTTP Worker read each part character by character from a reader. Each char goes into a byte array, `(byte) c` in the parser and `content.write(c)` on a ByteArrayOutputStream in the Worker. That keeps only the low byte, so ü and € are cut down. Readers then call `new String(getContent())`, which decodes with the platform default charset, and get the wrong text. The fix is to collect chars and encode them with `getBytes()` once at the end, so encoding matches how readers decode. I am not switching to an explicit UTF-8, because that would stop matching `new String(getContent())`.

In the parser, the trailing CRLF trim for unsized parts still has to work on the char array before the bytes are made. The length cap still applies to chars. A test should send a part containing ü and € through constructMultiPart and MessageParser and check that the text comes back unchanged. A second test should do the same through a synchronous HTTP multipart send.